The check for whether the user is still in a game, made when the search-machine screen starts, uses a call typed with the bare CheckUserBean. That type disagrees with how the API and the callback now handle the wrapped server response. It needs the same response typing the rest of the app uses, so it compiles and decodes consistently.

Right now the screen resets GameState.channelId, builds an HttpBody with the user_code, and calls ApiUtil.getTtlApi().checkUserIsInGame. The result is held as Call<CheckUserBean> and enqueued with a MyRetrofitCallback<CheckUserBean>. The callback's onSuccess gets a CheckUserBean plus a message, so the response probably arrives wrapped in an envelope that carries the payload and the message. The bare Call type treats the body as the bean itself. Other call sites, such as getIndexData in PGameActivity, are moving to Call<JsonResult<T>>. So checkUserIsInGame's declared return type in the API interface probably changes the same way. If it does, this assignment no longer compiles.

The smallest fix is to type the local call as Call<JsonResult<CheckUserBean>> and import JsonResult. The callback stays MyRetrofitCallback<CheckUserBean>, because it presumably unwraps the envelope. I still need to check that it actually implements Callback<JsonResult<T>>. I also need to confirm the interface method signature matches.

A test should pin down two cases. In the first, a server response with the user still in a game reaches onSuccess with a populated CheckUserBean. In the second, an error envelope goes to the failure path.